The SDK initialization response is passed around under an unclear type name, `p0_2`, next to an existing `InitializationResponse` import. Use the single descriptive type everywhere, so that code reading, parsing or serializing that response says what it handles and stays easy to follow.

In `TaskCallable`, the fallback branch of the serialization `when` casts `target` to `p0_2` and builds a JSON-like string from it. `InitializationResponse` is already imported here, so the file names two types for what is really the same data. `parseConfig` in `CommonUtils` builds the object and `InternalGfpSdk.handleInitResponse` consumes it, and both use the unclear name today. I want one descriptive type across the producer, the consumer and this serializer. The other choice, keeping `p0_2` and aliasing it, would leave the confusion in place.

In this file I change the cast to `InitializationResponse` and drop the `p0_2` import. The field accesses that follow probably keep working, because the constructor takes the same arguments: uid, providers, logConfig, error and sdkInitLastUpdateMillis. I still need to check the remaining references to `p0_2` across the project. A test should serialize a parsed response through `TaskCallable` and check the output is unchanged, including the missing-uid and zero-timestamp defaults.